Several intent calls pass raw numbers such as 1, 268435456 and 65536 as flags, with comments explaining what each number means. Readers have to trust those comments. The code should say what it means directly, using the Android framework's named constants, so it is readable and harder to get wrong.

In OpenVideoClickListener, the view intent for a video calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same pattern shows up in the share and preview code. Some places use 268435456 for FLAG_ACTIVITY_NEW_TASK. PreviewPhotoActivity.hasHandler passes 65536 for MATCH_DEFAULT_ONLY. A bare number depends on its comment staying accurate, and in several spots there is no comment at all. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. These have the same values, so behaviour does not change.

Each comment that only translated a number becomes redundant. Where a comment still says something useful, such as that the receiving app can read the Uri, I keep it in shorter form. Intent is already imported here. PreviewPhotoActivity needs an import for PackageManager. I would also search the project for any other literal flags. A test only needs to confirm that the intents carry the same flags as before.